The game selector fragment still uses an older refresh and paging contract: a listener interface and parameter type with unclear names, a separate load-type enum, and refresh-layout calls such as `G(this)`, `onLoadSucceed` and `onLoadFailed`. The order fragment and the coupon and notice list screens now use SmartRefresh's `OnRefreshLoadMoreListener` and a shared load-state type. This fragment should use the same contract so the list screens stay consistent. Pull-to-refresh, load-more, the first-load spinner, the empty view and error handling must keep working exactly as they do today.

Today `NorteRexGameSelectorFragment` implements an interface named `h_2`. Its `onRefresh` and `onLoadMore` take a parameter of type `e6.g`, and `initView` registers the fragment through `refreshLayout.G(this)`. What these names mean is unclear. The fragment tracks a `paging.LoadType` field that starts at `Default`. The two callbacks set it to `Refresh` or `LoadMore` and pass it to `getViewModel().refresh(...)`.

In `showListResult`, the LOADING state shows the loading view only when the load type is still `Default`. On success the fragment hides the loading view and calls `refreshLayout.onLoadSucceed(loadType, list.isEmpty())`. It then submits the list with `isLoadMore` set when the type is `LoadMore`, and shows the empty layout only when the list is empty and the type is not `LoadMore`. On error it shows a snackbar and calls `refreshLayout.onLoadFailed(loadType)`.

The reason for the change is consistency. The order fragment, the new coupon list and the new notice list all implement SmartRefresh's `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. They carry a `LoadState2` from `com.gartelix.widget.refresh`, and on the layout they call `setOnRefreshLoadMoreListener`, `finishWithDelay` and `finishWithDefaultDelay`. Leaving this fragment on the old contract means two refresh conventions exist side by side. It also keeps the unclear `h_2`/`e6.g`/`G` names in a class that otherwise reads plainly.

I'll do a direct one-to-one swap rather than write an adapter that bridges the old types to the new ones. The mapping is simple, and it matches the order fragment line for line. The three enum values `Default`, `Refresh` and `LoadMore` carry over by name. `onLoadSucceed` becomes `finishWithDelay`, taking the same state and the same empty flag. `onLoadFailed` becomes `finishWithDefaultDelay`, taking the state. The loading-view, `submitData$default` and empty-layout logic stay as they are, except that they compare against the new enum.

Several things need checking outside this file. I need to confirm that `finishWithDelay` finishes the refresh or load-more according to the state it receives. It should also treat an empty result the way `onLoadSucceed` did, probably by marking no more data after a load-more. `finishWithDefaultDelay` must not mark "no more data" after a failure. `NorteRexGameSelectViewModel.refresh` almost certainly takes the old `LoadType`, so its signature has to change to `LoadState2`, along with any code in it that branches on the type. The `refreshLayout` view in the fragment's binding must be the widget that exposes these methods, so the layout XML may need a look. There is also the `Default` case. Since `finishWithDelay` may be called with `Default` on the first load, it must not throw or leave a header stuck in that state.

Tests should pin down the following behaviour. Before any gesture, the state is `Default` and LOADING shows the loading view. A refresh or load-more must not show it. `onRefresh` and `onLoadMore` set the matching state and pass it to the view model. A successful empty result shows the empty layout on first load and on refresh, but not on load-more. A successful load-more appends through the adapter rather than replacing. A failure shows the snackbar and finishes the refresh layout for the current state, without leaving the spinner running.